HmPacket keeps its packet classification, such as HMPacketVData or HMPacketCMD, under the name "section". The name misleads readers of the decoder, the client and the tests. The classification should be called what it is, the packet's type, everywhere it is read.

In DvrClient.accept, when an "H35" data message arrives, I read packet.getSection(). If it is video data, audio data or job finish, I forward the packet as "35S" to every input port. If it is HMPacketCMD, it goes to handleReply. The value is only the PacketType name that HmPacket picks from the first four bytes, or HMUnknownHeader when the size check fails, so "section" describes it badly. I am renaming the accessor to getType() and the backing field to type, not adding an alias, so that there is one name. For the same clarity, isStoreEnabled becomes isValid, setStore becomes setReader, and PacketFactory.createPacket becomes createReader.

Here the routing logic stays the same: the same three types are forwarded, CMD is still handled as a reply, and true is still returned. Every caller has to move with the rename, including CH264Decoder, PacketDecoder, ViewerLiveTest and DvrClientTest, and any other callers the compiler flags. The existing tests should keep asserting that each forwarded packet's getType() matches the expected PacketType name.